In AddQualificationActivity, several parameters carry meaningless names such as i, i1, i2 and charSequence. The certificate-pick result check also compares against a bare -1 where the code means "result OK". This makes the text watcher, the view cache and the result handling hard to read and easy to misread. The class should read clearly, with descriptive parameter names and the named result constant, while behaving exactly as it does today.

Today the TextWatcher overrides in AddQualificationActivity take (charSequence, i, i1, i2), which hides what each int means. This matters more because beforeTextChanged and onTextChanged give different meanings to the same positions. I'll use the framework's own meanings: start, count, after for the first, and start, before, count for the second. getCachedView takes an int i that is really a view id, so it becomes id everywhere it is used: the map lookup, findViewById and the put. onActivityResult checks resultCode == -1, and its comment has to explain that -1 means Activity.RESULT_OK. Since the class is an Activity subclass, RESULT_OK is in scope, so I can compare against it directly and the comment can drop the numeric explanation. I'm leaving the 2404 request code and the "extra.file_path" key as literals for now. Pulling them into constants would reach into other classes, and that is not what this cleanup is for.

None of this should change behaviour. The watcher bodies stay empty. The cache still stores nulls and looks them up again. A cancelled pick still leaves everything unchanged, because RESULT_OK equals -1. The same renaming goes through the related Kotlin and binder classes alongside this one. A quick check that a file pick still updates the screen and a cancel does not should be enough to confirm it.